The init response handler writes the customer-service contact details to AppConfig fields that no longer match the settings class. AppConfig now names them servicePhone, serviceQQ, serviceWechat and serviceTime. The handler needs to store the same server values under these names so the build compiles and the support info still reaches the UI.

Today InitRequestCallback copies kf_phone, kf_qq, kf_weixin and kf_time from the init response into AppConfig.kfPhone, kfQq, kfWeixin and kfTime. The AppConfig class now declares these as servicePhone, serviceQQ, serviceWechat and serviceTime, so the old assignments no longer resolve. Other callers are being moved to the new names too: emailBound, userName, buttonColor. I only rename the targets. The JSON keys stay kf_* because that is what the server sends, and each still falls back to an empty string through optString. The order of reads stays the same, and so does the existing behaviour where a missing bswitch or sp_params stops the later fields.

I still need to find every other reader of the old kf* fields, probably the customer-service screen, and rename it in the same pass so nothing is left dangling. A test should feed an init response with and without the kf_* keys. It should check that the service fields hold the values or empty strings, and that phoneRegister, lbTitle and lbContent are still set.